Our screens still reach the analytics tracker through its `INSTANCE` handle, for example `AnalyticsTracker.INSTANCE.trackSimpleEvent("Click Feed")`. That Java-style access is noisy, and it breaks once the tracker is used directly as a Kotlin singleton. The home screen and the feed screens should call the tracker directly. Every event name ("Click Add", "Click Feed", "Click Discuss", "Click Library", "Click More") must stay exactly the same, so existing analytics reports keep working.

Right now the home activity reports five clicks through `AnalyticsTracker.INSTANCE.trackSimpleEvent`, each with a plain event name and no parameters. Those clicks are the add button, the Feed, Discuss and Library tabs, and the drawer's "More" button. Elsewhere, `FeedFragment` and `FeedPagerFragment` go through `INSTANCE` for `setCurrentScreen`, `trackSimpleEvent` and `trackSearch`. Meanwhile `trackEvent` is already called on `AnalyticsTracker` directly, so the tracker is reachable both ways. I'm dropping the `INSTANCE` hop everywhere so there is one calling convention. The feed screens keep `trackSimpleEvent`, `setCurrentScreen` and `trackSearch` under their existing names.

In the home activity I route these name-only events through `AnalyticsTracker.logEvent` instead. These events carry nothing but a name, and I want a single name-only entry point for them. I still need to confirm that `logEvent` sends exactly the same event name as `trackSimpleEvent`, with no extra parameters or renaming. Otherwise the "Click …" counts would split in reporting. Any other callers still using `INSTANCE` have to move over too, or the build fails once the handle goes away. A test should check that tapping each tab, the add button and the "More" button records exactly one event with the unchanged name. It should also check that the Library tab still logs even when its fragment is reused.